On the charge screen, when the user picks an operator other than Rightel, the Rightel circle turns gray but its logo keeps its selected look. The Rightel icon should switch to its unselected black logo so the deselected state reads consistently.

In ChargeActivity, the handlers for picking an operator reset the rows that are not picked. For Rightel they find the circleShapeCyan layer, set its colour to colorGray, and give imgRightel a fresh mutated circle_cyan background. They never touch the foreground image. So if Rightel was picked earlier, its selected logo probably stays in place over the gray circle. The fix is to also set imgRightel's image to img_rightel_black in both handlers that deselect Rightel, the two places where this reset code appears. The Rightel-selected path presumably sets its own image already, but I should check that it does, or the black logo would stick after reselecting.

I use setImageDrawable and keep the existing background handling as it is. This matches how the deselected background is reset, and it avoids adding selector resources. I also need to check that the other operators' icons get the same treatment, because the enabled-text approach only covers the labels. A UI test should select Rightel, then select Hamrah Aval and then Irancell, and confirm each time that imgRightel shows img_rightel_black.